When a text label sits inside a container that has its own click listener, the host's find-by-text tap sometimes picks a sibling picture button instead of the clickable container. Taps should land on the container that actually handles the click.

The lookup matches a view whose shown text equals or contains the target, then walks up through parents. At each step it returns the view if that view has click listeners or if its parent is an AdapterView. Otherwise, when the parent is a ViewGroup, it scans the parent's children, because a label laid over a picture button should tap the button beneath it. That scan runs before the walk has checked whether the parent itself is clickable. So a label inside a clickable row can be sent to some child button in that row, and the row's own handler never fires.

The fix is to skip the sibling scan when the parent ViewGroup already has click listeners. The loop then moves up one level, and the existing check returns the parent as the target. I am not reordering the whole walk because the overlay case should still work when the parent is a plain layout. A test should cover both cases: a label in a clickable container with a sibling ImageButton should resolve to the container, and a label over a button in a non-clickable layout should still resolve to the button.